When a lesson's download is cut off while its playlist is arriving, a partial playlist is left in the lesson's download folder. Starting the download again for that lesson does not bring it to completion. Restarting such a lesson should fetch it whole and mark it as downloaded, so a dropped connection does not leave the lesson stuck.

The download path seems to treat an existing playlist file in a lesson's folder, such as output1.m3u8, as already fetched. It then works from that file even when it holds only the opening header lines (#EXTM3U and #EXT-X-VERSION:3) and lists no segments. So a lesson whose playlist write was interrupted never gets its segments and never reaches finished status. The real fix belongs in the download code, which still needs a look. It probably should check that the saved playlist is complete, for example by looking for an end marker or at least one segment, or it should refetch the playlist rather than trust a file merely because it exists.

I'll pin the behaviour with a test in DownloadJobsTest. The test points at the test server with services on wifi, opens the class page, and waits for the row for lesson 5003. It writes a header-only output1.m3u8 into the folder returned by NetworkUtils.getDownloadDir for that row's localPath. It then goes through the normal select-and-download taps on CourseBarFrg and waits until downloadStatus reaches 4, which I take to mean finished.